This hospital-facing research server no longer fits the interfaces it has to implement. The research data handler interface now has a differently named stub base class and a renamed ids-processing method. The helpers the server uses to reach the remote service and the health device manager have also moved to a new calling style. Please bring the server in line so it builds and stays registered as the same remote handler. Remote callers must see exactly the same behaviour for file sends, daily report registration and id filtering.

Today the server extends DataHandlerForResearchRemote.DataHandlerForResearchRemoteStub. When it gets a file, it gets the remote service through RemoteServiceHolder.getRemoteService(RemoteService), builds a FitnessDataId from the content and sends its bytes before the file is written locally. In registerCallback it twice reaches the device manager through Services.deviceManagerOf(HealthDataProvider). Once is to load the blood pressure, sleep, HR, sport injuries and sleep research maps. The other is to fetch the blood pressure report dao. It overrides idsFilter(did, isTodayId, ids), which uses runBlocking to wait for an IO-dispatched filter.

The shared code has moved on. The generated interface now exposes a plain Stub and calls the ids method processData. Neighbouring research classes already switched from getter functions like getRemoteService and getDataService to property-style accessors. So this class probably no longer compiles. I could keep it building with a small local wrapper or an alias over the old holder. That would keep a second access path alive that the rest of the code is dropping. I'd rather use the same style everywhere. The server will extend the new Stub, use RemoteService.instance, and call HealthDataProvider.deviceManagerOf() as an extension. The override gets renamed to processData.

Behaviour must not move while I do this. The send to the remote service still has to happen before the local write. The dao type check against BloodPressureDao and the day-start logic stay as they are. The processData signature keeps did, isTodayId and a nullable ids, and a null ids still goes on to fetchUnSyncedDataIds without being logged. I'm bringing in the ServiceCallback import from app.remote3. I still need to check where the rest of the file uses it, since none of the code I'm touching needs it. I also need to check the other implementers and callers of this interface. The AIDL definitions and any client calling idsFilter by name have to be on the new name too.

A test should bind the stub and call processData with a null ids and with a real byte array. It should get the same results the old idsFilter produced. It should check that a received file sends its id bytes through the remote service instance before the local write. It should also check that registerCallback still asks the device manager for the same five data types.